The file that holds the app-update dialog also carries two unrelated top-level helpers: the coffre/tarif payment-option lambda body and the wallet-list lambda body. Their names, mainActivityLambda46 and mainActivityLambda53, say nothing about what they do, and they sit far from the holder classes that call them. Move each helper next to the class that uses it and give both names that describe their purpose. Behaviour must stay exactly the same.

This file holds the update dialog, which finishes with AppUpdateDialog. After it come two functions with unclear numbered names. The first function casts its content argument and calls it with the coffre at the given index, or else the tarif at that index, plus the index, the composer and the changed flags. The second function calls header with the result and enabled. It then calls body once for each of the first count transactions. Neither function has anything to do with the update dialog. The only reason the file imports Composer is that these two need it. The holder class that captures the option values and forwards to mainActivityLambda46 lives in another file. That is why the names and the call sites are hard to follow.

I'll move each function into the file of its holder class. The option holder becomes PaymentOptionItemLambda and forwards to paymentOptionItem. A new WalletListLambda holds the seven captured values and forwards to walletList. Keeping the function beside its class is better than adding more code next to the dialog. Both bodies stay the same word for word, including the unchecked casts. Only the names change, and the parameter names of invoke become composer and changed. After the move, this file no longer uses Composer, so that import goes too.

Every caller of the old names has to move to the new ones. That probably means at least ClientHome and the coffre dialog, where the content lambdas are being renamed as well, and a project-wide search should find the rest. A test should check the following. The option helper falls back to the tarif when the coffre index is out of range. The wallet helper calls header first, then at most count body calls. Passing non-Composer arguments to invoke still throws ClassCastException.